The VAT amount on the order confirmation screen, and in the cart, is shown as a raw double such as "1.0" or "19.57". The other money fields are shown to three decimals in fils, such as "18.500". The VAT line should match: always three decimals, rounded to fils, with English digits whatever the device locale.

Today, in ConfirmOrderActivity, both VAT branches compute y as the base times the rate over 100 and put String.valueOf(y) into txt2. The discounted branch uses the last cart item's total after discount and the other branch uses the plain total. String.valueOf does no rounding or padding, so 1.0 shows as "1.0" and a floating-point product can show as a long tail of digits. Both branches need String.format with Locale.ENGLISH and "%.3f". Pinning the locale stops an Arabic or comma-decimal locale from changing the digits or the separator. I keep the rounding at display time and leave the computed double unchanged, so any later arithmetic on y is not affected. The inline comment that promises "1.0" has to say "1.000" instead.

The same String.valueOf pattern sits in CartActivity, CartAdapter and OrderDetailsAdapter, so I change those the same way and add the java.util.Locale import where it is missing. In CartJobsTest, the VAT assertions on title_template should expect "1.850" and "19.570". The test that covers the discount-row case should also assert the VAT text, so the three-decimal format holds on every path.